The kitchen timer dialog no longer compiles because CustomTextView has renamed its public styling fields. The dialog still writes the old names for the styled text switch and the underline switch. Update the dialog to use the fields CustomTextView now exposes, so the info label and the start/stop button keep their styling and underline and look the same as before.

The dialog builds two CustomTextView instances in code. The info label ("Let op: controleer of het geluid aan staat") turns on styling. The start/stop button turns on styling and also asks for an underline. Both do this by assigning public boolean fields directly, useStyling and underlineEnabled. CustomTextView now names these styledFlag and underlineAll, so the old assignments no longer resolve. The fix is a straight rename at each call site, three assignments in all. Text size, padding, gravity and min height stay untouched.

I'm keeping direct field writes rather than adding setters or a constructor, because that is how the rest of this code drives CustomTextView. The name underlineAll hints that it may underline the whole text, not just part of it, so I should check what CustomTextView does with it and confirm the start/stop button looks the same as before. Other classes probably assign the old field names too and need the same rename, and a search across the project should find them. The build itself is the main check. A quick look at the dialog should confirm the label is styled and the button is underlined.